The union types' compareTo methods order values through `cr10.e` and `cr10.f`, helpers whose names say nothing about what they do. Switch ClientEntity and every other union to Thrift's standard comparison helper. Ordering stays the same: by set field first, then by value.

Right now ClientEntity.compareTo compares the set-field identifiers returned by j() with cr10.e, casting both to Comparable. Only when that ties does it compare the held values from i() with cr10.f. The same pattern appears in ClickUnion, FocusUnion, ItemViewUnion, Breadcrumb, PublisherIdentifier, EventUnion, PlaybackStartCacheInfo, ServersideContextKey, StatefulOrItemView and ImpressUnion. The cr10 names are unclear and give a reader nothing to go on. TBaseHelper.compareTo has overloads for both Comparable and Object, so it can stand in for both calls. I keep the cast on j() so the Comparable overload is picked. I still need to confirm that i() resolves to the Object overload, and that this overload handles the value types these unions hold (lists, binary, nested Thrift types) the same way cr10.f did.

The change itself is one import and two call-site swaps per file, with the ternary form left as it is. I need to check the whole project for any other uses of cr10 before touching the helper.

A test should pin down three things:
- Unions holding different fields never compare as 0, and their order follows the field.
- Unions holding the same field compare by value.
- Equal unions compare as 0.